The collect (favorites) screen calls the pull-to-refresh list through unclear one-letter names: `j()` to end a refresh, and `a(...)` and `b(...)` as the pull callbacks. This no longer lines up with the pull-to-refresh library's named API. The screen should use the library's real names, so that it builds against that API and pulling down, loading more and ending a refresh keep working.

Today `refresh()` and `updateFooter()` end any pending refresh by calling `listView.j()`. The pull callbacks are `a(PullToRefreshBase<ListView>)`, which reloads everything with replacement semantics, and `b(...)`, which bumps `page` into the "skip" param before it loads more. Both carry `@Override`. So once the listener interface declares `onPullDownToRefresh`/`onPullUpToRefresh`, the class no longer compiles, and `j()` has to become `onRefreshComplete()`. The other activities and tasks that use this list are being moved to the same names, so I am applying the same mechanical rename here rather than keeping adapters or aliases. An alias would leave two vocabularies in the code.

The logic stays as it is. The rollback of `page` on a failed load-more in `updateFooter`, the mode reset to PULL_FROM_START, and `setRefreshing(true)` all keep their current order. The main risk is pairing the callbacks the wrong way round, so down must go to reload and up to load more. I still need to check the `implements` clause of this class, because it probably names the listener interface and may need the same update as in SpaceHomeActivity. A quick test should confirm that a pull-down resets the list, that a pull-up increments skip, and that the spinner stops after each one.